If any liability in an insurance has no LiabilityTagInfo, getInsuranceTags returns no tags at all, even when other liabilities carry tags. A liability without tag info should simply add nothing, so the insurance still shows the tags from its other liabilities.

Right now getInsuranceTags walks Liabilitys and calls getJSONArray("LiabilityTagInfo") on each liability. When the key is absent that call throws a JSONException. It is caught by the surrounding try, and per the Javadoc the result is an empty array. So one untagged liability throws away tags that were already collected. The simplest fix is to look the field up with optJSONArray and continue to the next liability when it returns null. I prefer that to an extra has() check, because it also covers a LiabilityTagInfo that is present but not an array. I'll keep the strict getString("name") as it is. A tag with no name still collapses the result to an empty array, since that case points to malformed tag data. The Javadoc needs rewording so it says which case adds nothing and which gives an empty array.

Tests should check that tags [A,B], a liability with no tag info, and tags [B,C] give [A,B,C] in first-seen order. A list where no liability has tag info should give an empty array. A tag missing its name should still give an empty array.